The parameter comparison row misbehaves in two ways. Child cells currently squeeze into equal shares of whatever width the container has, so with many columns the cells shrink instead of keeping a usable width. The row's contents are pinned to the top-left rather than vertically centred. Worse, setting a cell's text or switching a cell to a match, disabled or "none" state keeps inserting entries into the stored text list instead of replacing them. The list keeps growing, and later lookups by position return the wrong cell's text. Cells should keep a proper width, contents should be centred vertically, and stored texts should stay aligned with their cells.

Right now `createItem` gives each child cell a width of 0 with weight 1. Inside the horizontal `parentContainer`, that makes the cells split the available width equally and nothing more. When there are many children, each cell ends up as narrow as the container forces it to be. There is already an `mItemWidth` field, and I want it to act as the cell's base width, with weight 1 still sharing out any leftover space. So the non-parent width becomes `mItemWidth`, and the doc comment on `createItem` has to say that spare width is shared rather than the whole width being split.

The gravity problem is simple. The container calls `setGravity(Gravity.CENTER_VERTICAL)` and then `setGravity(Gravity.LEFT)`, and the second call overwrites the first. Combining the two, `Gravity.LEFT | Gravity.CENTER_VERTICAL`, in that second call keeps the left alignment and restores vertical centring. I leave the earlier call alone. It is redundant but harmless.

The real bug is in `mItemChildTexts`. `setItemChildText` and the three state methods that set a cell to the match drawable (enabled or disabled) or the none drawable all call `mItemChildTexts.add(poi, ...)`. That inserts an element, which shifts every later entry one position right. The doc comment on `setItemChildText` even admits that the list grows on each call. After a few updates, index `poi` no longer matches cell `poi`, so anything that reads texts back by position gets stale or shifted values.

I could call `set` directly, but that throws when the list is shorter than the position. That can happen whenever the texts were not filled for every cell first, and I can't be sure every caller populates the list in order. So I'll add a small private helper. It pads the list with empty strings until it is long enough and then sets the value at the position. All four places go through it, which keeps the list at no more than one entry per cell position and idempotent for repeated writes. Empty strings fit as padding because the state methods already store "" for cells with no text.

As for edge cases, `setItemChildText` checks only the upper bound against `vItemChilds.size() - 1`. A negative position still fails, now inside the helper's `set` rather than in `add`. Its doc comment notes the non-negative requirement, so I keep that note and rewrite the rest to describe replacement and padding. The state methods carry no bound check of their own. Indexing `vItemChilds` with an out-of-range position probably throws before the helper runs, much as before. Any code that reads `mItemChildTexts` and may have worked around the growth, for example by reading from the end, still needs a look.

A test should set the text at one position several times and assert that the list size stays the same and the value is the latest one. It should then set a position beyond the current list length, check that the gaps are padded with "", and check that switching a cell to a match or none state replaces its entry with "" without shifting the neighbours. For layout, a check that child layout params carry width `mItemWidth` and weight 1, and that the container's gravity includes vertical centring, would pin the visual fixes.